When a caller passes a lambda that already returns Koin parameters, for example from the new parameter-building helper, the scoped view model factory wraps that holder again. The view model then gets one nested holder instead of its constructor arguments. Prebuilt parameter holders should pass through unchanged, so multi-argument view models resolve correctly.

Right now `createScopedViewModel` builds `ViewModelArgs` with an `extrasProvider` that always evaluates the caller's lambda and passes the result to `parametersOf`. A plain value comes through fine. A lambda that returns a `ParametersHolder` built with several values gets wrapped a second time, so Koin sees a single argument that is itself a holder. The fix is to check the result lazily inside the provider. If it is already a `ParametersHolder`, I use it as is. Otherwise I wrap it in `parametersOf` as before. Evaluation stays deferred, which the comment above requires. A null from the lambda still becomes `parametersOf(null)`, and a null lambda still leaves the provider null.

I also add a `createFactory` entry point with the same signature that just delegates, so other call sites can use that name. Those call sites probably still need a look. A test should show that a lambda returning a multi-value holder resolves a view model with each constructor argument, and that a single plain value still works.